In the payment history screen, choosing a date range that has no payments leaves the previous range's payments on screen. That falsely suggests those payments fall in the new range. A range with no payments should show an empty grid.

Today parseResult treats a "No Result" response the same as a failure and returns "f". The caller probably skips refreshing the grid on "f", so ja keeps the rows from the last successful query and the old rows stay up. The cause is that an empty range is not really an error. It is a valid answer with zero rows.

So for "No Result" I set ja to a fresh empty JSONArray and return "s". The normal success path then rebuilds the grid from an empty list and clears it. I do not clear the grid separately on "f", because a real failure (empty body, Request Failed, bad JSON) should still leave the last good data in place. I need to check that the "s" path handles an empty ja without error. The header comment also needs updating.

The test should load one row, set the from and to dates to a range with no payments, click go, and wait until the grid has zero children.